The POI search result listener in the address input activity is an inner class named `getPoi`. That reads like a method name and breaks Java class naming conventions, which makes the code harder to read. It should get a clear, properly capitalized type name, and behavior must stay the same.

Today the activity creates a PoiSearch and registers `new getPoi()` as its result listener. `getPoi` is a public inner class that implements OnGetPoiSearchResultListener and handles `onGetPoiResult`. Its lowercase, verb-like name makes the constructor call look like a method call. Anyone reading the setup code has to check what it is. The fix is a plain rename to a noun that says what the class is, PoiResultListener. Nothing inside the class changes, and registration still happens right after `PoiSearch.newInstance()`, before the watcher can fire a search.

The class is public, so I should search the project for other references to `getPoi`. That includes other files, reflection and proguard rules. As far as I know there are none outside this file, but it needs a quick look. A test only needs to confirm that typing an address still triggers a search and that results reach the listener as before.